The chain loaders and the manager APIs around them refer to a loader type named `b_2` and a broadcast helper, `LocalBroadcasts`. Both names are unclear, and neither matches the AndroidX Loader or LocalBroadcastManager classes that the rest of Android code expects. I want these code paths to use the standard AndroidX types, so the code reads clearly, interoperates with the normal loader framework, and the logout reset keeps working.

Right now `DatabaseAsyncChainLoader` takes its fallback callbacks as a `b_2<ChainResult<T>>` and passes them to the `ChainLoader` constructor. In the constructor it registers `mLogoutReceiver` through `LocalBroadcasts.getInstance(getContext())`, using an intent filter with priority 2. `unregisterReceiver` removes the receiver through the same helper. It is unclear what `b_2` and `LocalBroadcasts` are. I want the standard `androidx.loader.content.Loader` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `LocalBroadcastManager` offers the same `getInstance`/`registerReceiver`/`unregisterReceiver` calls, so the receiver logic itself does not change.

The type is threaded through many signatures. `FolderTable` feeds `m_Fallback.getAccountStats(...)` straight into this constructor. The REST implementations, such as the envelope lock, template, account server and profile managers, return the same loader type. So the parameter type has to change everywhere at once, or the code won't compile. That includes the manager interfaces and probably `ChainLoader`'s own constructor, which I still need to check. A thin alias or adapter class would keep the unclear name alive, so I'll replace it directly instead. I should also confirm that the localbroadcastmanager artifact is declared as a dependency. For testing, the project must compile against the real AndroidX types. A test should check that sending the logout action through `LocalBroadcastManager` reaches a constructed loader, and that after `onAbandon` it no longer does.